In the Loss document, typing a company code under the DTB section does nothing: the company name stays blank, while the country code already fills in its name. Users need the company name looked up from the historized company table, as of the document's working date, the same way country lookups behave, so entries are readable and checked.

Right now D_Loss registers two historized tables, UN_CTY_TAB and TAR_TAB. The only connector rule I'm focused on fills the country NAM from CTY_COD in UN_CTY_TAB when DTB.CTY.COD is verified. Nothing links DTB.CMP.COD to the company table, so the company name field is never populated. The fix follows the same pattern. I register UN_CMP_TAB with CMP_TAB_EVENT, then attach an HT connector on DTB.CMP.COD that maps CMP_COD to the CMP_NAM column into DTB.CMP.NAM. Company rows are historized, so the lookup has to use the right date. For that I add a set-date rule on WDE for UN_CMP_TAB, so that changing the working date re-points the table. I pass a fresh DataField rather than an existing field, because I only need the date-setting behaviour.

D_Economic gets the identical wiring under DTB.ACC.CMP, so the two documents stay consistent. A test should pin down three things. A valid company code fills its name. The name reflects the version valid on WDE. Changing WDE after entry should re-resolve the name. I'm not certain that happens automatically, so it needs checking.